Documents whose titles contain a space or a dot, such as a version number like "vpn-guide v2.1", should show up in the procedure tree under the right folder. They should carry their full title plus the extension, sorted in with their siblings. Users rely on these listings to find procedures.

The tree is built by adding Documents with a slash-separated path and an extension. Each node then exposes its children through getAllElements. The existing test covers plain names only: welcome.txt at the root, HR with Leave and handbook.pdf, and IT with security.txt. I suspect the code that splits a path into folder and leaf, or that joins the leaf with its extension, has never been tested against a leaf that contains a space or an inner dot. A dot in "v2.1" could easily be taken as an extension boundary, and the name would come out truncated or doubled. I still need to look at where the leaf name is derived before changing anything.

The test should add "/IT/vpn-guide v2.1" with ".pdf" to the existing tree. It should then check that the top level is still exactly HR, IT and welcome.txt, so the path does not open a stray node. It should also check that IT lists security.txt followed by "vpn-guide v2.1.pdf". That pins down two things: the title stays whole and the extension is appended once.